In the option list screens, a row sometimes shows a clickable area, a checkbox or a text field that belongs to a different row. This happens after scrolling, because rows are reused. Each row should show only the widgets its own configuration gives it. Separately, row icons that are not square appear stretched or squashed and should keep their real proportions.

In onBindViewHolder, OptionAdapter loops over clickablePositions, checkablePositions and editablePositions, and probably makes itemLayout, checkBox or editText visible when a list names the current position. Nothing ever hides them again. When RecyclerView reuses a holder from a row that had a checkbox for a row that has none, the checkbox stays visible. The same happens when a list is null, since the whole block is skipped. My fix is to set each of the three widgets to GONE just before its loop. The loop then turns it back on only for listed positions. Resetting inside the loop with an else branch would not work: the loop runs once per listed position, so any non-matching entry would hide it again. It would also do nothing when the list is null. The icon bug is simpler. setBounds passes getMinimumWidth for both width and height, so I pass getMinimumHeight for the height.

A test should bind one holder at a checkable, clickable or editable position and then rebind it at a plain position. After the rebind, all three widgets should be GONE. A null list should also give GONE. A listed position should still show its widget.